The composable content wrapper type is named ComposableLambda, and that name is confusing next to ordinary Kotlin lambdas and the many other Lambda classes in the codebase. I want the type renamed across the project. Every constructor, field, cast and local should use the new name consistently so the code still builds.

InteropContentLambda has a variant-2 constructor that takes an owner, flags, a ValueWatcher, the content lambda and changedFlags. Because the slots are reused, the watcher sits in `content` and the lambda sits in `modifier`. When the lambda is invoked, it casts `modifier` back to ComposableLambda and hands it to WatchedContent.render. Both the constructor parameter type and that cast name the type directly, so the rename has to reach them or this class stops compiling. Changing the type is all that is needed here. The odd slot mapping stays as it is, and that mismatch is already documented.

The rename spans a lot of the project. MainActivity, ComposeScreens, AnimationSpecs, LineBreakUtils, DashboardScreenContent and probably others all construct the type, declare it, or receive it from ComposableLambdaFactory. WatchedContent.render's parameter type probably needs a look as well. The factory class keeps its name. A test should confirm that the variant-2 path still passes the same lambda instance through to render.